The popups look up sprites from the shared texture atlases, Globals.topBar and Globals.commonUI, by bare integers such as get(2), get(1) and get(69). Nothing in the calling code says which image an index is. If a sheet is repacked or reordered, these calls quietly show the wrong sprite and the compiler cannot help. BuyTokensPopUp and the other popups should refer to each region by a name that says what it is, such as the coin, the add-coin icon or the save-bottom button. What is drawn on screen must not change.

In BuyTokensPopUp, each of the three price rows builds a coin sprite from Globals.topBar.get(2). The add-coin icon comes from Globals.topBar.get(1), and the tappable addCoinRect uses Globals.commonUI.get(69). These are positional indexes into the packed sheets. Some of the same indexes appear in NotEnoughMenu, CollectBonusPopUp, FacialInfoPopUp and LevelUpPopUp, and these files repeat magic numbers among themselves. The weakness is that the meaning of each index lives only in whatever code packs the sheet. A reader of the popup cannot tell that 2 is the coin and 69 is the save-bottom button, and a reorder of the sheet breaks every caller silently.

I want named constants on per-sheet classes in a spritesheets package. The classes are CommonUI and topBar, with fields like COIN_ID, ADDCOIN2_ID, EX_ID, SAVE_BOTTOM_ID, POPUP_BLING_ID, POPUP_GLOSS_ID, ARROWLR_ID and SHOP_BT_YES_ID. They are imported where they are used. One alternative is private constants in each popup, but that repeats the numbers across files and drifts apart. Another is changing the get() accessor to take names, but that touches the atlas loading more than needed. Constants keyed to the sheet keep each call site a one-token change, and the index values sit in one place next to the texture they describe.

The main risk is choosing the wrong constant for an index. The coin has to be whatever constant holds 2 in topBar, the add-coin icon 1, and the save-bottom button 69 in commonUI. Those constant values need checking against the current indexes before each swap. The lowercase class name topBar shares its spelling with the Globals.topBar field. That works because one is a type and the other is qualified through Globals, but it deserves a moment's care. Other scenes that still pass raw indexes probably need the same treatment, and I should look for them.

No behaviour should change. A useful check asserts that each named constant equals the index it replaced, for example COIN_ID is 2, ADDCOIN2_ID is 1 and SAVE_BOTTOM_ID is 69. Beyond that, opening each popup and comparing the rendered sprites confirms the same regions are drawn.